In the charge management screen, if I have unsaved edits and select a different row, the screen asks whether to save. Answering No currently does nothing useful. The selection moves to the new row, but the detail tables still show the old row's data and the edits stay flagged as pending, so the screen ends up in a confusing, inconsistent state. Answering No should discard the pending edits and load the details for the row I just picked, both for the master row selection and the line row selection. Reselecting a row by key should also work for the line table.

Right now both selection listeners, the one on the master table around mldmasTable and the second one further down, handle a No to the save prompt by returning early. By that point the table selection has already changed, so the listener exits before the "same record" check and before the reload that follows it. The edit flags stay set and the detail tables keep showing the previous row. The comment in the first listener says exactly that. Nothing clears the modified state, so the user can't move on without saving.

The fix is to treat No as "discard". In the master listener I'll call resetModifiedMl(false) and resetModifiedMld(false). In the other listener only resetModifiedMl(false) applies. Then I let execution fall through to the normal reload path. I'd rather do this than revert the selection to the old row, because the user clearly asked to move, and reverting would retrigger the listener. I still need to check that the reset methods with false only clear flags and don't save or fire anything that re-enters the listener. If the new row matches the previous one, the existing "same record" check still skips the reload, and that is fine once the flags are cleared.

Separately, the reselect-by-key helper only knows about "MLDMAS". I'm adding a "MLMAS" branch that scans mldlineTable's model for the row whose SRC_REC_KEY matches. It parses the value the same way as the existing branch, stripping commas before building the BigDecimal. It converts the model index to a view index so sorting doesn't break the selection, and it stops at the first match. Callers that refresh lines after a save can then restore the selection.

Tests should check three things. First, answering No clears the modified flags. Second, the details then reflect the newly selected row. Third, the "MLMAS" reselect picks the correct view row in a sorted line table.